The auction slot scanner is harder to read than it should be. The blacklist helper is called `matchesBlacklisted`, but it returns true when nothing blacklisted applies. That reads backwards at its call site in the rule loop. The price handling also unwraps the detected price explicitly in some places and not in others. I want the naming and price handling to say plainly what they do, with no change to the scanner's results.

Right now, each qualifying slot's `detectedPrice` is read through `.longValue()` for the entry's total price, the comparable price when unit-price mode is off, `minTotalPrice` and `totalPriceSum`. The unit price line already uses it directly through `(double) detectedPrice / count`. That mix suggests a conversion matters in some spots and not others, and it doesn't. Whether `detectedPrice` is a boxed `Long` or a primitive, using it directly gives the same long and double values. Auto-unboxing throws on null exactly as `.longValue()` does, so no null case changes. I still need to check how `detectedPrice` is declared and whether a null is guarded before this point. I'll simply drop the explicit calls rather than introduce a separate local.

The helper's javadoc says it "Returns true when nothing blacklisted applies". So the loop's `if (!matchesBlacklisted(...)) continue;` reads as "skip when it doesn't match the blacklist", the opposite of its meaning. I'm renaming it to `passesBlacklist` rather than inverting its logic. Inverting would mean touching the body and the call site and risks a flipped condition. A rename keeps the semantics and makes `!passesBlacklist` read correctly. It's private, so only the call in the rule loop needs updating. Tests should pin down the unchanged behaviour. A rule whose blacklisted enchant is present is skipped, and one whose blacklisted enchant is absent is not. Stats and comparable prices for multi-item stacks should match in both unit-price modes.